The XML writer that builds command attributes has method names that do not say what they emit: generic ones like writeValue, writeCount, writeFlag and writeLocateMode. Every command class calls them. The methods should be renamed consistently after what they actually write, so call sites read correctly and are harder to misuse.

In TransactionCommand, buildAttributes creates a CommandXmlWriter and writes the task id and "oper". It adds "reversible"="0" only when isReversible() is false and "level" only when getLevel() is not 0, then returns getXml(). Only the generic task-id and attribute calls are used here. So this class just moves to the renamed appendTaskId and appendAttribute, and its conditions and attribute names stay exactly as they are. The other command classes all use the same writer and have to move in the same step, or the build breaks.

I am renaming rather than adding aliases so the misleading names disappear entirely. The risky part is elsewhere. Some old names do not map one-to-one onto new ones: in CountCommand and ScrollCommand, writeFieldId becomes appendMagicEvent and writeCount becomes appendFieldId. I need to check every call site against what each writer method actually emits. A test should pin the exact XML for each command, for example TransactionCommand with reversible false and a nonzero level, and confirm it is identical before and after.